API-level checks in the settings switch code use bare integers such as 14 and 13. Readers have to remember which Android release each number means, and that makes the version gating hard to review. The checks should name the Android version they target and keep their current behaviour.

SwitchBinding marks bind() and setSwitch(Switch) with @TargetApi(14) because both touch android.widget.Switch. ActionBarSwitchFragment returns early in onActivityCreated, onPause and onResume when SDK_INT <= 13. OvertakingFragment refreshes enabled state only when SDK_INT > 13. Nothing here is broken. The problem is readability: 14 and 13 are magic numbers. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. This keeps the same values and only needs an android.os.Build import in SwitchBinding.

I could rewrite "<= 13" as "< ICE_CREAM_SANDWICH" so every check names one constant. That inverts the comparison, though, and adds risk for no gain. Keeping the same operator with HONEYCOMB_MR2 keeps the behaviour plainly identical. The three lifecycle checks in ActionBarSwitchFragment must still agree with each other, because switchController stays null when onActivityCreated bails out. Other files with raw API numbers still need a look. No new tests are needed, since the gating thresholds don't move.